In the web view's fullscreen video handler, the callback parameter of onShowCustomView is called viewCallbackArg. That name reads awkwardly next to the stored viewCallback[0]. Rename it to something plain so the handler is easier to follow, with no change in behaviour.

Right now onShowCustomView takes its CustomViewCallback as viewCallbackArg. It uses that name twice. When a video dialog already exists in full[0], it calls onCustomViewHidden on it at once and returns. Otherwise it stores it in viewCallback[0] and then builds a fullscreen Dialog around the custom view. The dismiss listener later calls the stored callback once and nulls it. The "Arg" suffix only marks it off from the array holder viewCallback. The array is already named, so calling the parameter callback is clear and matches the Android override's meaning.

This is a local rename within the anonymous WebChromeClient, so nothing outside the method depends on it. The callback could be renamed to match the parameter, but it has to stay a one-element array because the lambda captures it. So I leave viewCallback and full as they are and keep the early-return and single-dismiss logic unchanged. The same cleanup of terse or misleading local names is going into the surface callbacks in PlaybackActivity and the related-list views in IptvSupport. There is no behaviour to test beyond checking that the build still compiles.